The debug scene still uses the old scene framework and the global `Launcher` statics: the scene context, `sceneLookup`, `Launcher.notifier`, `Launcher.config`, `Launcher.profiles` and `Launcher.clientRunner`. Because of that it does not fit the JavaFXApplication-based scenes the rest of the launcher now uses. The launch flow now hands over a ready client, and the debug scene cannot take it.

When a player presses Play with debug on, the client's log should stream into the debug scene. The kill/restart and "back to menu" controls should rerun that same client. Copy and save should notify through the application. Without this, debug mode cannot be used to diagnose a failing client.

Today `DebugScene` is built around the old framework. It takes a `SceneContext`, marks itself `persistent` and installs a `controllerFactory`. It does its setup in `initialize()` and finds nodes with `sceneLookup.find(root, ...)`. It reaches global state through `Launcher`:
- `Launcher.notifier` for the copied and saved notifications
- `Launcher.config.globalSettings.debugAllClients` when building the session
- `Launcher.getGui().getStage()` for the save dialog
- `Launcher.profiles.getCurrentProfile()` for the server label
- `Launcher.clientRunner.exitCode` to restart the client

Errors go through an overridden `onError`, and `onClientStart` overrides a base hook. None of this matches the `AbstractScene` that other scenes such as the settings scene now extend. That base constructs with a `JavaFXApplication`, initializes in `doInit()`, exposes `layout` and `header`, handles errors in `errorHandle` and requires `reset()`.

Most of the port is mechanical:
- Lookups become `LookupHelper.lookup(layout, ...)`.
- Notifications go through `application.messageManager.createNotification`.
- The setting comes from `application.runtimeSettings.globalSettings`.
- The stage comes from `application.getMainStage().getStage()`.
- The profile comes from `application.profilesService.getProfile()`.
- `onError` becomes an override of `errorHandle`, and the internal call sites in `saveLog`, `resetSession` and `startClient` follow.

The controller no longer comes from a factory, so I create `DebugSceneController` directly in `doInit` with `layout` and `application`. The `#back` button lives in `header`, which may be absent, so I guard it with a null check rather than assuming it exists as the settings scene does.

The real design question is restart. The old code restarted by handing `startClient` something from `Launcher.clientRunner`, but there is no global runner any more. The launch side now produces a `LaunchService.ClientInstance`. I add an `onClientInstance` entry point that builds a starter closure and runs it. The closure calls `onClientStart()` and then attaches `instance.startProcess(ProcessBuilder.Redirect.PIPE)` to the session it receives. Keeping that starter in a field lets `resetSession` create a fresh session and call `startClient(starter)` again, so restart reruns exactly the client the launch handed over. I prefer this to asking the launch service for a new instance on every restart. The scene should not have to redo the update or know about profiles to restart. The process output must be piped, since the session reads it into the log view.

`onClientStart` stays public but loses `@Override`, because the new base has no such hook. `reset()` is required by the base, but I leave it empty. The old scene was persistent, and the session and log should survive being shown again, not be wiped on each visit.

One edge case: if the player triggers a restart before any instance was handed over, `starter` is still null. `startClient` catches `Throwable` around `x.start(session)`, so the failure probably lands in `errorHandle` and the log rather than crashing. That still needs a look. `errorHandle` keeps skipping `EOFException`, which is expected when the client's stream closes. The comment in `saveLog` should now name `errorHandle`.

Elsewhere, the launch flow needs to call `onClientInstance` when debug is on. The FXML ids must match the lookups, including `#logHost`, `#dbgKill`, `#crash` and the filter buttons.

A test should check two things. First, pressing Play with debug enabled should switch to this scene, with the client's output appearing in the log view and the server label showing the profile name. Second, after the client exits, the kill/restart and menu actions should start a new session that reruns the same client. A nonzero exit should show the crash panel with the last error text, or with the exit-code message when there is none.